GenericArrayTypeImpl relies on its own helper class, TypeUtils, to canonicalize types, render them as strings and compare them. Those rules could drift from how Gson itself treats types. Array types built here should canonicalize, print and compare exactly as Gson's own types do.

Right now the constructor canonicalizes the component type through TypeUtils.canonicalize. toString builds its text from TypeUtils.typeToString plus "[]". equals accepts any GenericArrayType and delegates to TypeUtils.equal. Gson already has $Gson$Types in com.google.gson.internal with canonicalize, typeToString and equals that cover the same ground. Keeping a parallel copy means two sets of rules for what counts as canonical or equal. A GenericArrayTypeImpl could then disagree with Gson's own GenericArrayType implementation, or with types Gson canonicalizes. I'd rather delegate to $Gson$Types directly than keep TypeUtils in sync by hand.

I'm only changing the three call sites and the import. The null check and the hashing comment stay as they are. Since $Gson$Types is internal API, that coupling is accepted. Other users of TypeUtils still need checking before it can be removed. Tests should pin down that equals holds symmetrically against a GenericArrayType produced by $Gson$Types.arrayOf. They should also check that nested parameterized component types print as Gson prints them, and that a Class component is canonicalized the same way.